Two private helpers in the notification utility have names that mislead readers. The method that puts together a chat notification is named as if it returns a finished, built notification, yet it returns a builder that callers still change (for example, by setting the large icon) and then build themselves. Its doc comment only works around the bad name. The helper that looks up or allocates a notification ID for a discussion has a vague "key … internal" name. Give both names that say what they return, and tidy the doc comment to match, with no change in behaviour.

Today `getBuiltNotification(conversationEntry, chatEntry)` gets a builder from `getBuilder()`, sets the content title from the conversation's display name, fills in the message text and returns a `NotificationCompat.Builder`. Three of its four callers then add things to it. The image loader callback's success path sets the small icon and a scaled large icon. Its failure path builds it as is. The two avatar branches decode a resource bitmap, scale it and set it as the large icon. Each caller then calls `build()` and passes the result to `showNotification`. So the name "built" is wrong, and the doc comment opens with "Returns an unbuilt builder" only to correct it.

In the same way, `getKeyForDiscussionInternal` reads an int from shared preferences under the discussion ID, with -1 as the default. Per its comments, the first message of a discussion allocates and saves a new ID. Its one caller, `getNotificationId`, just forwards to it. The name says "key" and "internal", but the value is really the notification ID for a discussion. The code's own comment calls discussion IDs the keys, so the name is confusing.

I'll rename the first to `getChatNotificationBuilder`. It returns a builder and it is about chat messages, and that matches `getBuilder()`, which it calls. I thought about making it return a built `Notification` and passing in the large icon as a parameter. But the image loader failure path needs no large icon, and one caller also sets the small icon. Changing the signature would mean more changes than a naming fix warrants. The second becomes `getNotificationIdForDiscussion`, which pairs with the public `getNotificationId` that wraps it. The doc comment should drop the "unbuilt" apology, since the name now carries that. It should keep the notes that callers add the large icon before building, that tapping opens the conversation and dismisses the notification, and that the number badge shows the unread count.

Both methods are private, so the only call sites are in this class. Those are the two image loader callbacks, the two avatar branches and `getNotificationId`. No other file changes. I still need to confirm that nothing reaches these methods by reflection or by name from elsewhere, which seems unlikely for private helpers. The parameter list's continuation indentation has to move to line up with the longer method name.

Behaviour should not change. Any existing tests on notification content, on icon setting, or on a stable ID per discussion (the same discussion giving the same ID, a new one getting a fresh ID) should pass untouched. If there is no test that a second call for the same discussion returns the first ID, that would be the useful one to pin down.